The product model used by the download list, the detail-opening path and the response parser has field names that do not match what they hold. The record id lives in a "product name", the page URL in a "category name", the icon in a "provider", the APK link in a "logo URL", and the download state in a "rank". Because of this, the parser stores "min_amount" as the maximum and "max_amount" as the minimum. The model should name each value for what it is, and minimum and maximum amounts should land in the right place.

The class looks like a generic loan product, but its fields carry something else. The parser puts "rid" into productName, "url" and later "finish_url" into categoryName, the "logo"/"img" icon into provider, and a second "img" read into amountText. It stores "and_down" in logoUrl, "and_size" in subtitle and "and_root" in tag. It puts "apply" into term, "exam_time" into loanType, "speed" into limit, "codes" into requirement, "put_code" into link and "browse_time" into createdTime. The download adapter treats rank as a download state, switching on 0, 1, 4 and 5 and comparing against 3. It uses description as the progress text, recommended as a row's check state, and titleView and amountView as the progress-text and speed views. BasePresenter.openDetail sends categoryName as the page URL and returns early when it is empty.

The cost of these names is real and already visible. parseProduct calls setMaxAmount with "min_amount" and setMinAmount with "max_amount", so the two amounts are reversed on every parsed product. That is the kind of slip mismatched names invite. With meaningful names, the swap is obvious, and I fix it while renaming.

I rename every field, getter and setter to match its content. The new names are recordId, url, iconUrl, imageUrl, apkUrl, apkSize, packageName, downloadState, progressText, selected, applyCount, examTime, speed, codes, putCode, browseTime, fetchOrder, downloadTask, tagColors, and progressTextView and speedView for the two view references. I could leave the fields alone and add better-named accessors on top, but that keeps two vocabularies alive, and the swap would still hide behind the old setters. A straight rename is mechanical, and the compiler will flag every stale caller.

The Parcel code needs care. writeToParcel and the Parcel constructor must stay in step, with the same types in the same order. As I reorder the two amounts, I write maxAmount before minAmount on both sides so they still match. interestRate stays a float on both sides, as the comment there requires. The set of fields that is not parcelled stays the same, only renamed. That set is recordId, progressText, apkSize, imageUrl, fetchOrder, downloadState, detailUrl, apkUrl, packageName, progress, selected and downloadTask, and they still read back as null, 0 or false. The view references stay public and unparcelled. I update the writeToParcel doc comment to the new names. The tags/tagColors comment about the live lists, and the note that no check keeps minAmount at or below maxAmount, still hold, so those behaviours do not change.

Everything that touches the model has to move with it. That includes ResponseParser's detail and list parsing, the early-return check and intent extras in BasePresenter.openDetail, and DownloadListAdapter's state switch, check toggle and view binding. Other callers probably exist too, and I need to look for them. Intent extra keys such as "url", "icon_url", "func" and "put_func" keep their strings, so the detail page receives the same keys. The "and_root" rule also stays: it sets the package name only when the product does not already have one.

For tests, a Parcel round trip should return every written field unchanged, with the amounts in the right slots. Unwritten fields such as selected, downloadState and apkUrl should come back as false, 0 and null. A parser test with distinct "min_amount" and "max_amount" values should show getMinAmount and getMaxAmount returning the matching value, which guards the swap fix. Other tests should check that "url" ends up in getUrl and that an empty URL still stops openDetail.